The binding classes for the My Page fragment no longer match the fields that the rest of the app expects. The abstract binding now exposes its views under names such as placeholder, appBarLayoutMypage, boostButton and progressBar. The concrete implementation still refers to the old included-layout field, so it no longer compiles. It needs to use the current names so the screen builds and binds again.

FragmentMyPageBinding2 still reaches the included layout binding through headerBinding. It uses that field when registering it as a contained binding in the constructor, when checking hasPendingBindings, when invalidating it in invalidateAll, and when calling ViewDataBinding.executeBindingsOn during executeBindings. The abstract FragmentMyPageBinding has renamed that field to placeholder, and its constructor still assigns it from the headerBinding argument. Every one of those references breaks. I could restore the old name in the parent, but the parent's renames look intended, and several fields changed together. So I follow them and point all four uses at placeholder.

The comment about invalidateAll having to run last also names the field, so I update it to match. The logic stays as it is: the include is still invalidated alongside the parent and still executed through it. Other parts of this class and its callers may touch the renamed fields too, such as appBar, profileButton or progressIndicator. Those still need a look. A test should inflate the fragment and check that a change bound into the include shows up after executePendingBindings. It should also check that hasPendingBindings reports true while only the include is dirty.